The mall points screen no longer builds against the project's current shared infrastructure. The API client, the Retrofit service manager, the toolbar view fields and the application-wide mode flag it uses have all been renamed or moved, and sibling screens such as order payment and password change already use the new names. Please bring this activity in line so it compiles and behaves as before. Also, Java code should be able to open the screen through a plain static launcher, MallPointsActivity.Launcher.start or startWithType, without going through companion objects.

Right now the activity imports client.ApiClient and network.ServiceManager. It wires the toolbar through backButton, titleText and rightText, and it decides which tabs to hide by reading BaseApplication.limitedMode. None of these names match the shared layer anymore. The order payment and password screens already use toolBar.backView, titleView and rightView, app.net.RetrofitManager, and BaseApplication.appTypeFlag. In the password screen that flag is set from the Samsung-show state, and its inverse is pushed into the "APPTYPE" LiveData. So the fix is to point this file at the same names and not add adapters or aliases in the shared classes. Other screens have already migrated that way, and keeping the old names alive would split the codebase.

The toolbar setup in initEventAndData keeps its behaviour. The back view gets a ToolbarClickListener with code 0x0, the title reads "羊毛商城" at 17f, and the right view reads "订单" at 15f with listener code 0x1. Only the field names change. For the order-type request I swap ServiceManager.instance for RetrofitManager.instance and keep calling getService(MallService::class.java).getOrderType(lastSign) through toSubscribe. The order payment screen reaches RetrofitManager through Holder.INSTANCE and create(), so I still need to confirm that the instance accessor and getService exist in the form I'm using here. If they don't, I'll follow the payment screen's spelling. The lastSign fallback of a single space read from "LAST_SGIN" stays as it is.

The tab logic in the limited branch should stay as it is. It hides tabButtonFive and tabButtonThree and labels tabButtonFour with points and "积分". The only change is that the condition now reads appTypeFlag. I'm treating that as the replacement for limitedMode because the password screen now writes to it the value that governs hidden content. That this exactly matches the old flag's meaning is an inference I should check against BaseApplication. If the polarity were inverted, the ticket and diamond tabs would show in the wrong mode.

The launcher is the structural part. Today Launcher is a class declared inside the companion object, and its own companion holds startWithType and start. From Java that means reaching through MallPointsActivity.Companion.Launcher.Companion, which is awkward. Kotlin callers probably have to write the Companion segment too. I'm moving Launcher out to be a direct nested class of MallPointsActivity and marking both functions @JvmStatic. Then Java can call MallPointsActivity.Launcher.start(context, activity) directly, and Kotlin can write MallPointsActivity.Launcher.start. I considered putting start and startWithType straight on the outer companion. That would rename the entry point for every caller. Keeping the Launcher name keeps the call shape familiar. ZERO_VALUE and the fragment-building helper stay in the companion.

The launcher's behaviour has to stay identical. startWithType stores the type under "MALLTYPE" with putParmToNextPage before calling toNextActivity, so initEventAndData can read it back through getStringFromPrePage. start delegates with "-1". Moving the class does change its binary path, though. Every existing caller that names the companion route has to be updated, and I'll search the project for Launcher usages across both Java and Kotlin.

To test, I'd launch through Launcher.start from Java and check that mallType ends up as "-1". Calling startWithType with a specific type should deliver that type. With appTypeFlag true, tabs three and five should be gone and tab four should show points. With it false, all tabs should show. The toolbar clicks should still dispatch codes 0x0 and 0x1 to ToolbarClickListener.